In photo comments, the sticker picker still opens as a separate activity, and the chosen sticker comes back through an activity result with a hard-coded request code. The picker should open as a bottom sheet over the screen, and the chosen sticker should still be sent as a comment.

Today the photo comments screen gets its sticker back in onActivityResult. It checks for RESULT_OK and request code 10056, then passes StickerActivity.Result.fromIntent(data) to the presenter. A bottom-sheet picker delivers its choice as a fragment result instead, so that path goes away. The fragment will listen for FragmentResultCode.stickerSelected and read the sticker id from the result bundle. When the id is null, nothing is sent. sendSticker then takes a plain Int stickerId.

The Navigator needs a way to show the sheet. I can't reuse the usual startPoint.navigate path, because the result has to land where observeFragmentResult listens. My plan is to take the start point's activity and show the fragment from Route(openSource).buildFragment() as a DialogFragment, using its supportFragmentManager and a stickers tag. If there is no activity, it simply returns. The presenter picks own or alien photo comments as the open source. A test should check that picking a sticker sends exactly that id once, and that a result without an id sends nothing.